The adapter behind the favourites list is named StationListAdapter2. The name says nothing about its role, and it is easy to confuse with StationListAdapter. It serves favourite stations and, in another mode, favourite songs. The class should carry a name that describes that purpose, so readers of the fragment, holders, listeners and tests can tell which adapter they are dealing with.

In FavoritesFragment2 the adapter field is typed StationListAdapter2. onCreateView-style setup lazily builds it with j(), the reload listener and cardType. It then wires a DragHelper through TouchCallback, attaches it to the recycler and hands it the items list, skipping a refresh once when modified is set. Nothing about its behaviour is wrong. The problem is only naming. A doc comment on EpisodeViewHolder already calls it "mode 1" for favourite songs, which shows this is the favourites adapter and not a second generic station list. Renaming the class to FavoritesListAdapter is cleaner than adding comments or a wrapper, because every caller already reaches it directly by type or by cast.

A rename touches every reference. In this fragment that means the field, the local sa and sa2 variables, and the constructor call. Elsewhere it covers the view holders' constructors, StationClickListener, TouchHandler, LongClickHandler, ClickHandler, ListChangeObserver (including FavoritesFragment's adapter field), ViewHolder, and the imports. The database tests that construct the adapter directly also need updating. Behaviour must stay identical, so the existing favourites and songs tests, covering reorder via onItemMove/onItemDropped and onItemClick, should pass unchanged apart from the type name. Any remaining string mention, such as comments, probably still needs a look.